On the main screen, a new user's empty deck slots don't fully work. The slot rows don't reliably refresh once decks finish loading. "Create deck" doesn't behave properly from the slot rows. Tapping the last "more slots" row does nothing, when it should open the subscriptions screen. Users need these to get started.

In MainViewModel, the decks-loaded branch sets startupPending to false and decksLoaded to true, but nothing tells bound views to redraw. The slot list can therefore keep its stale state until something else happens to notify. I call connectionHandler.notifyChange() right after decksLoaded. Separately, onClickCreate launches ClickCreateJob on Dispatchers.Default. That job disables the tapped view for a while, and touching a View off the main thread is wrong. I switch the launch to Dispatchers.Main and leave a comment explaining why, rather than wrapping the view calls inside the job.

Other files change alongside this. MainItemsState listens for DeckSlotsCountEvent, DeckSelection gets an onClickMore entry point, and the frame binding wires the "more" row's tap to it. A Robolectric test should pin down the user-visible flow. A rank-1 user sees four rows, showing "0 / 3". "Create deck" opens EvleRelActivity, "Browse decks" opens the galleries screen, and the fourth row opens SubscriptionsActivity.